The water station list and map screens crash when a measurement arrives without a measured-at timestamp. A missing timestamp should not take down the screen. The measurement value should still appear, with a placeholder date instead of a parsed one.

Right now each measurement row (flow, water level, temperature) in WaterStationsListViewHolder passes `DateTime.parse(measurement.measuredAt).toDate()` straight into the display call. When `measuredAt` is null, the parse throws and the view holder fails to bind. WaterStationsMapFragment has the same pattern in its three `setMeasurementData` calls. The field is probably nullable in the model, or the backend sometimes omits it. I want to keep showing the value and only fall back for the date. So I use `measuredAt?.let { DateTime.parse(it).toDate() } ?: Date(0)` rather than hiding the whole measurement row, which would lose valid data.

Date(0) is the epoch, so I still need to check how the setter renders it, whether as a date or a relative age. A malformed non-null string would still throw, and this fix does not address that. Tests should bind a measurement with a null `measuredAt` on both screens and confirm there is no crash and the value is shown.